The SLM Seven onboarding content, like its sibling screens, is written against short, unclear type and function names for the composer, the state holders, the semantics modifier and the composable-lambda helper. Nobody reading or maintaining these screens can tell at a glance what a y3_2, m1_2 or o_2.a is, or how the code relates to ordinary Compose usage. These content classes should refer to the standard Compose runtime and UI APIs by their real names, and what they render and when they skip must not change.

Right now the content class keeps the enabled flag as a y3_2<Boolean>, takes an m1_2 in its constructor, casts the first invoke argument to i_2, and compares the remembered value against i_2.a_2.a. It then wraps the base modifier with o_2.a(..., false, function1) and builds the scaffold body through b_2.b(1712794047, ...). From how they are used, these are probably the read-only state, the mutable state, the Composer with its empty marker, the semantics modifier and rememberComposableLambda. I want each one named for what it is. The field becomes a State<Boolean> and the constructor takes a MutableState. That still assigns, because a mutable state is a state, and this method only passes the value on to SLMSevenContent and never reads it. I am not adding an adapter layer. The whole point is that the real API names appear where they are used, and a wrapper would only bring back the indirection.

The control flow stays exactly as it is. The skip check is still the low two bits equal to 2 together with composer.d(). The group key -1530991543, the remember-once SplitCallback, the false merge flag, the lambda key 1712794047 and the 0 and 131070 flags all carry over, and I'll reword the comment about the empty marker to match. The unclear d_2 modifier root and n4_2 scaffold call I'll leave alone for now.

The same renaming has to go through SLMSixContent, HelpRequestRootContent, EdgeModeScaffoldLambda and probably more screens. EdgeModeScaffoldLambda still imports i_2$a_2$a and stores the empty marker in a variable of that type, so that file needs another look. Tests should check that each screen still renders its scaffold with the same content. The remembered semantics callback should be created once and reused on recomposition, and the same state instance should reach the inner content.